The binding for the "all selected properties" lease screen is out of step with the data-binding base classes and the shared toolbar helpers, so it does not build. Its field-change callback's parameter order differs from what it overrides. The back-button wiring calls a helper on a class that is the wrong place for it. The click listener is created without the callback id it expects. The binding also cannot be given its view model through the generic variable-id path. The screen should compile, wire the toolbar back button through the toolbar bindings, and accept its view model by variable id like the other bindings.

Right now the constructor creates a single OnClickListener with only the binding as argument and calls invalidateAll. In executeBindings, when dirty bit 2 is set (by invalidateAll), it calls setOnBackBtnClickListener on R$id from the androidx.navigation.fragment package. It is unclear why it goes there. The toolbar back-button adapter belongs with our own toolbar binding helpers, ToolbarBindingsKt, which the other bindings already use for their toolbar listeners. onFieldChange is declared with (int, int, Object) and marked @Override. The sibling bindings I am fixing alongside this one all take (int localFieldId, Object object, int fieldId), so this signature does not match the base method. The class also has no setVariable, which the generic binding path probably needs in order to set variables by id.

The fix is mostly alignment. I route the back-button call through ToolbarBindingsKt.setOnBackBtnClickListener and give the listener its source id, 1, so dispatch can tell callbacks apart. I also reorder the onFieldChange parameters; the body still just returns false, since nothing here is observed. For setVariable, the other bindings compare against literal ids such as 45. Here I compare against BR.viewModel from the module's BR class and import that and androidx.annotation.Nullable. A named constant holds up if the id numbering shifts, and it reads better. A matching id casts to AllSelectedPropertiesViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing.

The edge case to keep in mind is the dirty-flag split. setViewModel alone sets bit 1, which does not rewire the back button. That is fine, because the one listener reads mViewModel when clicked, so a later view model is picked up without rebinding. Tests should check three things. setVariable with BR.viewModel returns true and stores the model. An unknown id returns false. A back click after swapping the view model reaches the new model.